Every screen that opens the login screen or reads its result repeats raw literals: the request code 1010, the "login_tag" values 0 and 1, "back_btn_gone", "login_result_extra" and "login_state". If one caller mistypes a key or number, it silently reads a missing value. These contracts should come from a single shared definition that all callers use.

In MoreActivity's onActivityResult, the login result is read by hand. It pulls a Bundle under "login_result_extra", then reads "login_state" with a default of false. AppStart, IntrActivity, UserCenterActivity, PrivacyPasswordActivity and LoginAlertActivity copy the same two strings. Several of those also compare the request code against a bare 1010. A typo in any one of them would not fail to compile. It would report the user as not logged in, or throw where the bundle is read without a null check. The fix is to have LoginActivity2 own these names as public constants, since it is the screen that produces the result. Callers then refer to LOGIN_RESULT_EXTRA, LOGIN_STATE_EXTRA, LOGIN_REQUEST_CODE, BACK_BTN_GONE_EXTRA, MUST_LOGIN and MAY_CANCEL_LOGIN.

In this file, that means importing LoginActivity2 and swapping the two keys. The false default and the switch on requestCode stay as they are. This has to reach every caller in one pass, and LoginActivity2 itself probably needs to write its result under the same constants. Comments that mention 1010 should change too. A test should check that a result written by LoginActivity2 is read back as true by this code path.